The C# export writers still build on the old `app.utils.export` base classes and call their old helper names. The shared query-code base classes now live in `t3.utils.querycode` with a renamed API. Until the C# BSON writers are moved onto that package, this exporter stays tied to the old module and drifts from the other exporters. Its generated C# output must not change.

Today `BsonDocumentWriter` extends `BaseCollectionSerializer` from `app.utils.export`. It calls `wrap(value)` to get a `SizedIterable`, registers the namespace with `writer.addUsing("MongoDB.Bson")`, and breaks lines with `writer.appendNewLine(builder)`. It hands each entry to `writeElement`. The base class has moved to `t3.utils.querycode`, where those operations are called `getAdapterFor`, `addImport`, `flushLine` and `writeValue`. The fix is to change the import and rename each call. I won't add adapter shims to the old class: those would keep both the old module dependency and two names for each operation.

The layout logic must stay exactly as it is. The two indent steps are guarded by the non-empty check and must stay paired with the two decreases under the same check. The `getLineCount()` comparison still decides whether the closing parenthesis goes on its own line. The same rename has to go through the array, DbRef, entry and code-with-scope writers and all the single-value writers. A test should pin down that an empty document still renders as "new BsonDocument()" on one line. It should also check that a nested multi-line element gets its ")" on a fresh line, and that `using MongoDB.Bson` is still emitted.